When a drawing is queued for download again, the app tries to keep its "last opened" time from the earlier download record. Instead it reads the record's creation time, so the recently-opened ordering and the displayed open times come out wrong. The download record's real last-open time should be carried over consistently everywhere a drawing (DWG or PDF) is re-downloaded.

In this fragment, both download paths look up the ProjDocDownload row by docId. If that row's getCreatedAt() is non-null and positive, they copy it into docInfo.lastOpenTime before building the download attributes. The problem is the column: createdAt is the record's creation time, not when the user last opened the document. So docInfo.lastOpenTime ends up holding the wrong value. The same misreading appears in the sibling callers (DwgFileBaseFragment, PdfDrawingListFragment, RecentlyOpenDwgFragment). The PDF job and the manager's DocPoBase mapping also read fields from mismatched getters, such as getDocName for the file name, getProgress for the project id and getProjDocId for the file UUID.

The fix is to read getLastOpenTime() in both spots here. I keep the null check and the > 0 guard exactly as they are, so a missing record, null, or zero still leaves docInfo.lastOpenTime untouched. I won't fall back to createdAt, because that would bring back the bad values. The other callers need the same switch so every path agrees. A test should store a record with a known lastOpenTime and a different createdAt, then trigger a download. It should assert that docInfo carries lastOpenTime, and that a zero or null lastOpenTime leaves the prior value alone.